In the company registration screen, the JSON payload built for the CompanyTrans request sits in a variable named `userJson`, as though it held user data. That misleads anyone reading the code. The name should say it is a company payload. Nothing the app sends should change.

In `CompanyTrans`, a `JSONStringer` builds an object holding id, name, terminal and other fields. Its `toString()` is wrapped in a UTF-8 `StringEntity` and posted with a bearer header. The variable is called `userJson`, but it describes a company, with id "0" on create and the company's id on update. The name probably got copied from a user form, and it hides what the request actually carries. The product registration fragment has the same mislabel, so I'm renaming there too, to `productJson`. The other fragments still need a look for the same pattern.

Renaming the local variable is enough. It is used only where it is declared and where the entity is built, so both spots change together. Extracting a shared payload builder would be a bigger change than this naming problem needs. The key order, the values, the encoding, the headers and the endpoint all stay exactly as they are. There is no new behaviour to test. At most, a check that the body posted to CompanyTrans is byte-for-byte what it was before would confirm the rename is purely cosmetic.